The journey repository and the interfaces it implements declare every asynchronous result with short, unclear type names such as `of.b_2`, `of.a0_2`, `of.l_2` and `of.r_2`. This also applies to the helper signatures and the subscription holder. Callers cannot tell from a signature whether a method completes, emits one value, maybe one value, or a stream. Working against these types means guessing. The public API should instead declare the standard RxJava 3 types (`Completable`, `Single`, `Maybe`, `Observable`), so the contracts read clearly and callers can use ordinary RxJava operators. Runtime behaviour must not change.

Today every overridden method in the repository returns one of a handful of unclear types. Writes such as `storeJourney`, `saveJourney`, `saveIntent` and `updateJourneyConfidence` return `of.b_2`. The one-shot loads such as `getJourneys`, `getTagsForJourney` and `getJourneysByIds` return `of.a0_2`. `observeJourney` and `observeIntent` return `of.l_2`, and `observeJourneyCount` returns `of.r_2`, which is also the type of the `cachedCount` field. The private helpers (`saveIfNew`, `bookmarkIfAbsent`, `saveJourneyBatch` and the `saveXWithConfidence` family) return `of.f_2`. The emitter parameters are `of.b0_2` and `of.s_2`. Subscriptions are held in a `pf.b_2`, and the scheduler is `ng.e_2.c`. Judging by how they are used, these correspond to RxJava 3's `Completable`, `Single`, `Maybe`, `Observable`, `CompletableSource`, `SingleEmitter`, `ObservableEmitter`, `CompositeDisposable` and `Schedulers`. The names themselves tell a reader nothing.

The need is readability and interoperability, not a behaviour fix. `VibeJourneyApi` and `SensingDataStore` define the contract, so they have to move to the same types at the same time, or the overrides here stop matching. I map each type one-to-one. Where a helper hands its result to a flat-map style operator, I use the source interface, `CompletableSource`, rather than `Completable`, because that is the role `of.f_2` plays. `disposeAll` and `callDisposeAll` take a `CompositeDisposable`. `subscribeToJourneys` builds one and observes on `Schedulers`. The static `call*` forwarders get the same return types as the private methods they wrap.

I could wrap the unclear types behind adapter methods, or convert only the public interface and leave the internals alone. Either would leave two vocabularies in one class and force casts at the boundary. Renaming the types in place throughout keeps each signature honest and keeps the change mechanical.

Several things stay as they are: the construction of intermediate operators (`ag.v_2`, `dg.i_2`, `cg.t0_2`, `wf.d_2`, `yf.b_2`, `cg.e0`) and the short method calls on them (`q`, `p`, `o`, `z`, `x`, `f`, `B`, `e`, `a`). I only change the declared types around them. Whether those calls resolve against the RxJava types, for example `Observable.q(ids)`, `Observable.p(journeys)` and `Schedulers.c`, probably still needs a look when the whole project is compiled, along with the raw `SingleEmitter` and `ObservableEmitter` parameters. `JourneyBookmarkRepositoryImpl` and the helper classes such as `ConfidenceMapFunction`, `ObserverForwarder` and `ContextCallSupplier` also use these types. They need the same treatment, and the executor's `schedule` has to return a `Completable` for `updateJourneyConfidence` to keep compiling.

The behaviour must come through untouched. `saveJourney` and `saveJourneyLegacy` still check `existsFor` before writing anything. `storeJourney` and `saveIntent` still route through the confidence update with the entity's own confidence. The batch helpers still apply the supplied confidence to every element. `observeJourneyCount` still creates `cachedCount` lazily under the instance monitor, and `disposeAll` clears the subscriptions and resets it under that same monitor. `attachLegs` still emits a list even when there are no legs.

Tests should lock in the new contracts and the unchanged behaviour. The test for `saveJourney` should show that an existing id leads to no write. Another test should show that `observeJourneyCount` returns the same cached stream until `disposeAll` runs and a fresh one afterwards. `getIntentsByIds` and `getJourneysBetween` should emit lists mapped from the store. Subscribing with plain RxJava test observers makes the new return types part of the checked surface.